The abstract filter class in the adapters package is called AdapterData, but it is a Filter over a flat list of items, not a data holder. The name misleads anyone reading the adapters and filters. Rename it to something that says it is a list filter, and update every user.

AdapterData is an abstract generic class that extends android.widget.Filter and holds the original items. Subclasses such as ItemListFilter, MonsterFilter, CombinationFilter, ArmorSetFilter, SkillTreeFilter and WeaponTreeFilter put their matching logic in filterItems and show the result in publishResults. FilterableAdapter keeps one in a private field, declares the abstract createFilter that returns it, and exposes it through getTreeFilter. Its own javadoc already calls it "a Filter over a flat list of items", so ListFilter describes it better than a name that suggests data storage.

This is a pure rename with no change in behavior. The class file moves to the new name and its constructor is renamed with it. In ItemListAdapter, only the import and the return type of createFilter change. The same edits apply to every other adapter and filter subclass, and to FilterableAdapter's field, its javadoc links and getTreeFilter. I keep getTreeFilter as it is so that its callers do not have to change. No new test is needed; the project compiling and the existing filtering still behaving the same is enough. I still need to grep for any leftover reference to AdapterData.